On the inquiry body-part screen, pressing a body part and then dragging the finger off the image crashes the app instead of cancelling the press. The gesture should end quietly: nothing opens and the body-part screen stays showing.

In InquiryImageView's touch handling, the event's view coordinates are passed straight to bitmap.getPixel to find out whether the touch landed on a transparent pixel. Once the finger moves past the image, the move and up events carry coordinates outside the bitmap, sometimes negative. getPixel rejects those with an exception, which is probably the crash. The fix is to check x and y against zero and against getWidth and getHeight, with the upper bounds exclusive, before calling getPixel.

The question is what an off-bitmap point should count as. Returning 0 would hit the transparent-pixel branch and ignore the event partway through a gesture the view already owns. Using -1 counts the point as drawn, so the view keeps the gesture, and the normal ImageView handling probably cancels the press when the finger lifts outside. The existing caveat that this only works for an unscaled bitmap at the view origin still applies. A test should press the head image, drag below it, lift the finger there, and assert that the root inquiry fragment is still on top.